WifiEntry's field names do not match how they are used. The int called "priority" actually holds a drawable resource ID for the list icon, and "name" is misleading. Callers should read as what they do, so the model's fields and accessors need clearer names.

Right now WifiEntry stores an int `priority`, but nothing treats it as a priority. WifiDatabase fills it with a random pick from WifiFetcher.ICONS, and WifiListAdapter passes getPriority() straight into setImageResource. So the value is a drawable resource ID, and the name hides that. I'm renaming the field, getter, setter and constructor parameter to `icon`. I'm also renaming the `name` string to `id`, which is probably a better fit for what it identifies. Whatever fills it still needs a check.

This is a pure rename with no behavior change. The adapter and the database loader switch to getIcon and setIcon. Every other caller of getPriority, setPriority or the eight-argument constructor still has to be found and updated. I'll also look for anything that serializes WifiEntry by field name, such as reflection-based JSON mapping, since renaming `name` and `priority` would break that. A test only needs to confirm that the icon resource set on an entry is the one the list row displays.